Opening the inventory document screen when only the document's id is known, with no full document object on the model, leads to trouble. Rows load for an empty id, quick-inventory lookups miss, adding a new row crashes, and leaving the screen crashes on the task check. The screen should work from the document id alone, so rows, quick lookups and new rows all target the right document and leaving never crashes.

Right now the fragment reads the document id through `model.dokument.id` in several places. `getInventuuriDokumendiRead` gets it for the main row list and again for the quick-inventory call with a single goods filter. Both calls fall back to "" when `model.dokument` is null. So when the screen is opened with only `model.dokID` populated, the server gets an empty id and returns nothing useful. `lisaUusRida` dereferences `model.dokument.id` with no check at all, and its comment even says the path needs the document object set. The exit handling reads `model.dokument.task` unguarded, so it throws when the object is missing.

The fix is to treat `model.dokID` as the single source for the id, keeping the empty-string fallback when it is null, and to pass `model.dokID` to `setRida`. The stale comment about needing the object goes. I could instead require callers to always set `dokument`, but the model already carries `dokID`, and the id is all these calls need. Whether `dokID` is always set whenever `dokument` is set still needs a check in the model and its callers. If it isn't, switching the source could regress the case that works today. For the task check, a missing object has to mean "not a task", so I add a null guard and the extra finish-inventory choice simply isn't offered. A test should open the fragment with only `dokID` set. It should confirm that the row requests carry that id, that adding a row passes it on, and that leaving shows the non-task prompt without crashing.